Several problems in the database helper can leave the local device database inconsistent. When an upgrade step fails, the error is only printed, the upgrade finishes normally, and the new schema version is recorded, so a half-migrated database is treated as up to date. When a write fails partway, a transaction can stay open when the connection is closed. A failed insert is still reported as success. Renaming a device is also not serialized with the other write paths. Failures should be reported honestly, and a failed upgrade should leave the old version in place so it can be retried.

In the upgrade routine, everything sits inside a try/catch that catches Exception, calls printStackTrace, and returns. SQLiteOpenHelper runs onUpgrade inside its own transaction and records the new version only if the method returns normally. Because the exception is swallowed, a migration that fails halfway is committed and stamped with the new version, and the next open never tries again. I'll keep the printStackTrace and wrap the exception in a RuntimeException so it propagates. The helper then rolls back, and the version stays at the old value. I'll also fix the comment, which currently describes the swallowing as intended.

Each write method follows the same shape: beginTransaction, the operation, setTransactionSuccessful, endTransaction, with a catch that sets isSucc false and a finally that closes the database. If the operation throws, endTransaction is skipped and close runs with the transaction still open. That leaves the connection in a bad state, and the failed work is never cleanly rolled back. The smallest fix is to check inTransaction in each finally block and call endTransaction before close. Restructuring every method into a shared helper would be neater, but it would touch far more code than this problem needs. On the success path the transaction has already ended, so the check does nothing there. On the failure path setTransactionSuccessful was never reached, so ending the transaction rolls it back. That holds for every finally block in these methods, including the two branches further down that each open their own database.

In the insert method, isSucc is set to true no matter what insert returns. SQLiteDatabase.insert returns -1 on failure rather than throwing, so a constraint conflict on the UNIQUE mac column would still count as success. I'll set isSucc from whether the return value differs from -1. I'm leaving the update methods' return values as they are. updateDevName matches on mac only, and zero rows changed there is arguably not a failure, so changing its result would alter behaviour callers may rely on.

updateDevName is also the only write path not wrapped in synchronized (dba), the lock the other methods take around getWritableDatabase and close. Without it, one thread can close a shared connection while another is using it. I'll wrap the method body in the same block and move the return inside, with the same endTransaction guard added. I still need to check that dba is the same lock object the other methods use.

Tests should check four things. An onUpgrade step that throws should make opening the database fail and leave the stored version unchanged. An insert that violates the mac uniqueness should return false. An operation that throws mid-transaction should leave no partial row and no open transaction, so a later write on a new connection succeeds. updateDevName should still return true and change the name when the mac exists. Callers that open the database should also be checked, since an upgrade failure will now surface as an exception from getWritableDatabase instead of passing silently.